The class that sets up the card-verification (3-D Secure) SDK is nearly unreadable. It refers to the SDK's entry point, its configuration object, its enums and its UI-customisation object only through unclear single-letter names. Because of that, nobody can tell which environment, timeouts, render types or UI mode are being configured, and upgrading or debugging the SDK is risky. I want this setup written against the SDK's documented public API, so `getSdk` returns the SDK's real entry-point type. The configuration itself (production environment, the same timeouts, the same render types and UI mode) must stay exactly as it is.

Today `init` gets an instance through `j.c.a.a.c()` and builds a `j.c.a.e.b` configuration object. It calls `k` with PRODUCTION, `m(8000)` and `j(5)`. It fills a `JSONArray` with OTP, SINGLE_SELECT, MULTI_SELECT, OOB and HTML from `j.c.a.d.b`, passes that array to `l`, calls `o` with BOTH and `n` with a fresh `j.c.d.c.c`, and finally calls `sdk.b(context, builder)`. The values are readable, but the methods they go to are not. Judging from the values and the SDK's public API, `k` is probably the environment setter, `m` the request timeout, `j` the challenge timeout, `l` the render types, `o` the UI type, `n` the UI customisation, and `b` the configure call. I'm mapping each call one-to-one onto those named methods, and I'm keeping 8000, 5, the five render types and BOTH exactly as they are.

I'm only changing the names, not the structure. `init` still replaces the field and configures it again on every call. The SDK's `getInstance` probably returns a singleton, so that is likely harmless, but I'm not changing it here. `getSdk` still returns the field unchanged, so it stays null until `init` runs, and the field comment should keep saying so. The enums still go into the `JSONArray` as objects, as before, which keeps the SDK's behaviour the same.

Changing `getSdk`'s return type means every caller has to be checked. Any code that calls single-letter methods on the returned object will need the matching named methods, and those call sites still need a look. Other files are being moved to named APIs in the same way (for example, RxJava `subscribe`/`onNext` and `PublishSubject`), so this fits that effort. A test should check that `getSdk` returns null before `init`. It should also check that after `init` the configuration passed to `configure` has PRODUCTION, a request timeout of 8000, a challenge timeout of 5, all five render types, and UI type BOTH.